The form module's run method and its ModuleMethod setup hold on to throwaway locals that serve no purpose. The runtime module is fetched into `runtimeModule` and then into `runtimeModule1`, and the null-value thunk is built in a `tmp_method` before being stored. This makes the generated-style Java harder to read and to compare between forms, and the same noise shows up in a sibling form module. The aim is a purely cosmetic cleanup with no change in behaviour, kept consistent in both places.

Right now `run` looks up "com.google.youngandroid.runtime" through `require.find`, stores the result in `runtimeModule`, and then casts it to `Runnable` and runs it. Later it does the same thing again through `runtimeModule1`. Neither local is used after its one cast. In the method-table setup, the `ModuleMethod` at index 15 is built into `tmp_method`, given its "source-location" property, and only then assigned to `nullValueThunk`. All three locals only add noise, and the numbered second name suggests each was made just to dodge a name clash.

I'm inlining the two runtime lookups into one cast-and-run expression each. For the thunk, I assign straight to `nullValueThunk` and call `setProperty` on it. I could keep the temporaries and only rename them, but that keeps the noise. The direct form matches how the nearby fields such as `formPropertiesThunk` and `$define` are already assigned. The order of effects stays the same. Both runtime runs still happen where they did, so `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is still read after the second run. The property is still set right after construction. Nothing can observe the field between construction and `setProperty`, because this all happens in one place during setup.

The sibling module that has the same pattern needs the identical edit so the two stay in step. Its comments about run order stay as they are. No test should see any difference. At most, a smoke test that starts the form and confirms the runtime initialises and `nullValueThunk` still carries its "source-location" property would confirm it.